On the book shelf, books sometimes appear twice. This happens when a refresh and a pull-to-load run at the same moment, because both loads end up feeding the same list. Each load should produce its own clean, filtered list, so the shelf shows every qualifying book exactly once, however the loads overlap.

Today the background runnable in the presenter assigns a fresh ArrayList to the shared field bookList. It then adds the books whose book_type is non-empty and not 1, and filters that same field with an iterator according to type. Only after that does it post to the main thread, where bookList goes to view.setSuccessContent. When two loads overlap, the second one can reassign the field while the first is still adding to it. Both threads then append into one list and the view shows duplicates. Even without that, the main-thread callback reads whatever the field holds at that moment, which need not be its own result.

I'll build the result in a local final list, named loaded, and do the filtering and iterator removal on it. The field is assigned only inside the main-thread runnable, just before setSuccessContent. Locking or a flag that skips a second load would also avoid the race, but it would either block or drop a legitimate refresh. A thread-confined local is simpler and means the field is only written from the main thread. The last load to finish wins, which is acceptable. The update-check path after setSuccessContent still reads bookList, and it now sees the list that was just published. A test should start two loads at once and check that the view gets a list with no duplicate books.